The generated GraphQL selection objects, including the Lanbetor metrics query, are written against classes with unclear names imported from unrelated packages (app.locale and k7). The selection lists are typed as f_2, fields and fragments are built with i_2 and j_2, and nullability and list wrapping go through k_2.b and k_2.a. This is hard to read and review, and it ties query metadata to code that has nothing to do with GraphQL. The selections should use the Apollo runtime's own selection types and its notNull/list type helpers, and describe exactly the same fields, types, arguments and nesting as today.

Right now this object builds five private lists: metricsCurrent, metricsCurrent1, metricsHistorical, metricsHistorical1 and root. Each is a List<f_2>. Every child list has a non-null __typename field built with i_2 and a fragment entry built with j_2, pointing at CurrentMetricSelections or HistoricalMetricSelections. root holds four i_2 entries, two for metricsCurrent and two for metricsHistorical, with their where and order_by arguments. __root is exposed through a getter. The type of each root field is k_2.b(k_2.a(k_2.b(X.type))), and __typename uses k_2.b(GraphQLString.type).

The meaning of these names is unclear from where they are imported. I read them by how they are used. i_2 takes a name, type, condition, arguments and selections, which matches the "Field arguments" comment. j_2 takes typeCondition, possibleTypes, condition and selections. k_2.b wraps a type as non-null, and k_2.a wraps it as a list. With that reading the mapping is direct: f_2 becomes CompiledSelection, i_2 becomes CompiledField, j_2 becomes CompiledFragment, k_2.b becomes notNull() and k_2.a becomes list(). The file already imports CompiledArgument from com.apollographql.apollo3.api, so the arguments side already uses Apollo types. Only the selection builders and type wrappers are the odd ones out.

I use the extension functions notNull() and list() rather than constructing wrapper classes by hand. The sibling WalletTokensQuerySelections already imports list and notNull from the same package, so this keeps the files consistent. The one thing to get right is order. Nested calls read from the inside out, so k_2.b(k_2.a(k_2.b(MetricsCurrent.type))) becomes MetricsCurrent.type.notNull().list().notNull(): a non-null list of non-null items. If that chain is reversed, the field's nullability changes without any error. I also need to make sure CompiledField and CompiledFragment resolve. I am only importing CompiledSelection, list and notNull, so that still needs a look.

Edge cases: types that were never wrapped must stay bare. In the users-count selections, Bigint.type on count has no wrapper. In the withdraw provider selections, instructionsUrl is nullable. In the token info fragment, iconHexaV2 goes through e1_2.e while the other strings use d1_2.c, so it becomes plain GraphQLString.type and the others get notNull(). Declaration order also matters. The comment says the four child lists must be declared before root, because each property is assigned top to bottom. I keep that order. metricsCurrent1 and metricsHistorical1 stay as separate lists even though their content is identical.

This can't be done in one file alone. The same replacement has to happen in every selection object and fragment selection that uses these helpers. That includes the withdraw providers, users count, ZKP mutation, wallet tokens and transaction token info selections, and probably others. Doc comments that mention k_2.b or e1_2.e need rewording in terms of notNull() so they stay accurate. Whatever consumes __root then receives List<CompiledSelection>. Callers that declared f_2 explicitly probably need updating, and once every use is gone the app.locale and k7 imports can be dropped.

A test should build __root and check its structure, not just that it compiles. It should confirm four entries, named metricsCurrent, metricsCurrent, metricsHistorical and metricsHistorical. Each should have a non-null list of non-null items of the right type, and the argument lists should be unchanged. Each child should have a non-null __typename and a fragment with the correct type condition. Comparing this structure against the expected nullability of each field also catches a swapped wrapper order. A similar check on the token info fragment should confirm that iconHexaV2 is the only nullable string.